The file type adapter takes a constructor parameter named `i`. Its only job is to decide whether every row shows one fixed icon (value 2) or an icon based on each file's detected type. The bare name hides that meaning from readers and callers. Rename it to describe what it selects, with behaviour unchanged.

Today `FileTypeAdapter(var i:Int)` checks `i==2` in `convert`. When true, it sets `vsbtdit_hwmqua_hgbwiby` to the fixed `dyww_ndqpbl` mipmap. Otherwise it derives the icon from `item.file.path`. The KDoc above the class already explains the value 2, but it has to refer to "i", which says nothing. I'll rename the property to `listType`, since the value picks which kind of list the adapter is rendering. I'll update the comparison and the doc comment to match. I'm keeping the Int and the magic 2 rather than bringing in an enum or constant, because the goal is a readability fix with no behaviour change.

Because it is a `var` constructor property, any caller that reads or assigns `adapter.i`, or passes it as a named argument `i =`, would break. Positional construction still works. I still need to search the project for such uses; I expect none. No test should change. The icon choice for 2 versus other values stays identical.